HpackEncoder needs the pseudo-header prefix and the authority header name as ByteStrings, but NamePair only exposes them as opaque numbered tokens. The encoder should get them under clear, intent-revealing names so its header handling is readable and less likely to use the wrong token.

NamePair's static initializer builds a series of ByteString constants, tokenD through tokenI among them, from character arrays. Their names say nothing about what they mean, so HpackEncoder has no self-explaining way to reach the pseudo-header prefix and the authority header. I want two aliases that point at the existing tokens rather than rebuilding the bytes, so there stays one source of truth. Both are static finals, so I assign them at the end of the static block, after tokenI is built, since each must be set exactly once. I take tokenD as the prefix and tokenI as the authority name, treating them as the first and last of the tokens. That mapping is my inference, not something I can read from the code, so the field comment has to say so plainly.

HpackEncoder then needs to switch to the new names. A test should pin down the risky part: the aliases must hold the exact bytes the encoder expects for the prefix and the authority header. It should also check that encoding a request with pseudo-headers and an authority header gives the same output as before.